Failures in the EBICS proof-archiving flow are sometimes reported as success. A failed archive write to the database is ignored, export runs even after an earlier step failed, and one validation path returns 0 when its main check fails. Each failure should return its negative error code.

The validation routine near the -203 code returns 0 whenever rtn is not negative. When its outer condition fails, nothing sets rtn, so the caller sees success. I will add an else branch that sets -202, but only when rtn is still non-negative, so an earlier, more specific error is kept. In the archive routine, the result of ArchToBdd is stored in archId and then only printed in verbose mode. A negative id never reaches the return value. I will call it inside the rtn == 0 test and, if the result is negative, cast it to int and put it in rtn. That keeps one call and one error path, instead of adding a separate check after the call.

In the main flow, export() runs whenever bExport is set and its result overwrites rtn. An earlier error can therefore be lost, or an archive can be built from a failed run. I will gate it on rtn == 0 as well. I still need to check whether bdd_end() should also be skipped on error. Tests should cover four cases. If the outer condition fails, the validation routine returns -202. A preset negative rtn is not replaced by -202. A negative ArchToBdd result comes back as the caller's return value. Export is not called after an earlier error.